The course-on list page calls `findViewById` and `addDestructible` on its fragment base class. Those names no longer match the base fragment API that the other course pages are moving to, so the page falls out of step. It should use the current names for view lookup and for lifecycle-tied cleanup, and behave exactly as before.

Right now `CourseOnListFragment.onReady` gets the recycler view with `findViewById(R.id.ex_recycle_view)`, casts it to `RecyclerView?`, and then hands the adapter to `addDestructible` so it is destroyed with the fragment. The sibling `CourseOnFragment` is already switching its lookup to `findView<View>(...)` with the same cast pattern, so the base class probably exposes `findView` and `register` as the current calls. I'll mirror that. I'll keep the explicit `<View>` type argument and the nullable cast rather than inferring the type, so the result and its null handling stay the same. `register(adapter)` should keep tying the adapter's teardown to the fragment. I still need to check that it accepts a nullable adapter the way `addDestructible` did.

Nothing else in this fragment has to change. Its `TitleListener` is referenced from `CourseOnFragment`, whose `onTitleChanged` parameter becomes non-null, so I should check that the list fragment's interface declaration matches. A test should confirm that the recycler view is still found and gets its background, and that the adapter is still released when the fragment is destroyed.